When the image viewer opens a picture in fill-screen mode, the largest allowed zoom can come out smaller than the zoom the picture first opens at. This happens when the source-resolution cap or the normal zoom limit is below the cover scale. Restoring a saved view has the same problem: it can bring the picture back smaller than it first appears. The opening size in fill-screen mode should always be reachable and should never end up above the zoom ceiling.

Today `layoutInitial` picks `minScale()` as the opening scale, or, when `initialFillScreen` is set, the cover scale: the larger of width-ratio and height-ratio. `upperScale()` takes `minScale() * maxScale`, caps it by `maxScaleBySource` when that is positive, and then floors it only at `minScale()`. The restore path clamps the saved scale in `pendingFocus[2]` between `minScale()` and `upperScale()`. For a small source image or an unusual aspect ratio, the cover scale can be larger than that ceiling. The view then opens above its own maximum, which probably makes later zoom clamping pull the picture back. The restore path can also rebuild a view smaller than the opening one.

I will move the opening-scale choice into one helper, `initialScale()`. `layoutInitial` will use it, the ceiling will be floored at it, and the restore lower bound will use it, so all three paths agree. I keep the caps themselves as they are: the cover scale wins only when it is larger. I could instead drop the source cap in fill mode, but that would loosen the limit for every zoom, not just this case. The helper reads `getDrawable()` directly, so every caller of `upperScale()` needs a check that it only runs once a drawable is present. `layoutInitial` and restore already return early first. A test should use a fill-screen image whose source cap is below the cover scale. It should check that the opening scale does not exceed the ceiling, and that restoring a smaller saved scale brings the image back at the opening scale.